Downloads, playlist and search screens decide their layout from the theme's landscape check: grid columns, whether the top bar collapses or stays pinned, chip visibility and the back button. That check should come from the current composition's configuration, so these layouts follow the actual orientation (including after rotation) and can be driven by a provided configuration in previews and tests.

Today `DownloadsGrid` stores `AppTheme.isLandscape` in `landscape`, and `DownloadsScaffold` uses it to choose between `exitUntilCollapsedScrollBehavior` in portrait and `pinnedScrollBehavior` in landscape. It is read as a plain property, and I'd still need to look at how it is currently computed. The rebuilt `AppTheme` object makes it a `@Composable fun isLandscape()` that compares `LocalConfiguration.current.orientation` with `ORIENTATION_LANDSCAPE`. Reading it through a composition local ties the value to composition, so a configuration change or an overridden `LocalConfiguration` reaches these screens. I could have used a `@Composable` getter like `colorScheme`. I prefer a function call because it makes clear this is a computed check and not a stored theme value.

Every caller has to switch to the call form. That covers both uses here and the search, playlist, chips and top-bar sites. `AppTheme(darkMode = …)` also becomes `darkTheme`. Square and undefined orientations count as portrait, so the collapsing bar is used there. A Compose test should provide a landscape `LocalConfiguration` and check that the bar stays pinned. A portrait configuration should give the collapsing bar.